Several Robolectric tests, this StartApp launcher among them, each repeat the same steps: fill in the login form, tap the login button, then build the next screen from the intent it started. Collect these steps into shared test helpers so every test signs in the same way and checks which screen opens.

Right now StartApp sets up LoginActivity. If a "user" system property is set, it fills R.id.username and R.id.pwd, clicks R.id.login_bt, and waits until either a started activity or a toast appears. If an activity started, it builds MainActivity from that intent by hand. AccountTest, DownloadCourseTest, LoginActivityTest and PlayVideoActivityTest each repeat the form-filling. AccountTest also keeps its own next(), which waits for the intent and asserts the target class. Server.next does neither. I'll move type, login and a waiting, asserting next into Server and delete the copies.

In StartApp I keep the same flow but call Server.type on the existing screen. I can't use Server.login here, because the screen is only typed into when a user is given. I'm keeping the explicit waitFor on activity-or-toast, since a wrong password must not hang inside next's wait. Server.next now throws Exception, which start() already declares. Callers such as DownloadCourseTest.downloads need a throws clause. Running LoginActivityTest should confirm the shared helpers still sign in and still reject a bad password.